Every request class reports "network disconnected" by passing the bare literal -100 to onError. Callers that want to detect the offline case have to repeat that magic number. The offline code should have one shared, named definition that request classes and callers can refer to, so the value stays consistent everywhere.

In ChangeUserInfoRequest, when networkConnected(FFHttp.mContext) is false, the code calls httpCallback.onError(-100, "network disconnected") and sends no request. The same hardcoded -100 appears in many other request classes: WeatherDetailRequest, TalkRequest, PoiSearchRequest, HotCityRequest, the img requests and others. If anyone changes the value, they have to find every copy by hand, and callers comparing against -100 can drift out of sync with it. I'm replacing the literal with a constant, ERR_DISCONNECTED, in com.norlevio.ffhttp.constants, and importing it here.

The constant goes in the ffhttp library rather than some app-level holder, because networkConnected and FFHttpCallback already live in that library and callers can import it from there too. Its value must stay -100, so behaviour doesn't change. The message text stays as it is. The comment still says -100, which is fine as long as the value matches. A test should check that an offline call still reaches onError with -100.